Several write methods in this class often leave their target files empty or incomplete. Each opens a FileWriter, appends a marker and returns without closing it, so buffered text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so they never write anything on current devices. The year-based methods use the week-based year, which can be off by one in the days around New Year. Each method should reliably write its expected content on every supported API level, using the calendar year.

Right now every writer method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a string built from a value plus a numeric marker, and leaves the writer open. FileWriter encodes through an internal buffer, so a short append may stay in memory until the object is closed or flushed. Nothing here does either. The file is truncated by the constructor, and its new content is not guaranteed to appear. That explains empty files more plausibly than anything in the string building.

The process-name methods have a second problem. In writeProcessCmdlineLog, writeProcessCmdlineSnapshot, writeProcessCmdlineRecord and writeProcessCmdline, the SDK_INT >= 28 branch calls Application.getProcessName() and drops the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to the pid_ file. On any modern device these methods do nothing visible. I want the newer branch to write the same thing the older one does. It should use the same /sdcard pid_ file name with the method's own marker (1447, 8274, 237, 8339), the same exists() guard, and the same append of name plus marker. The only difference is where the name comes from. Mirroring the old branch, instead of sharing a helper, keeps each method readable on its own. It also matches how the sibling classes are being fixed.

The year methods build their format with "YYYY". In SimpleDateFormat that is the week-based year, and it can disagree with the calendar year for a few days at the turn of the year. The intent is clearly the calendar year, since the result is turned into a "-01-01" date. So the pattern becomes "yyyy". The arithmetic after it stays as it is. The comments already note that some offsets give negative years and that Integer.valueOf throws NumberFormatException on non-digit text. This change alters neither point.

For closing, I call close() right after append inside the existing try. That closes and flushes each writer on the normal path and keeps every method's structure intact. The rest of the string building is untouched. That includes the text joins such as screenScale + "" + marker and date + marker, so the written content keeps its current form; it just actually lands in the file now. If append throws, close() is skipped, and the writer opened by the constructor stays unclosed. That path is unchanged by this work, and I note it rather than claim it is covered.

The same three problems appear in Protocol184Bean, Endpoint143Model and Refacted161Injection, and I'm applying the same treatment there. Other writer classes in the project probably share the pattern and still need a look, so the behaviour stays consistent across them. Nothing outside these methods should depend on the files being empty or on the API 28 branch being silent, but callers that read these files are worth checking.

A test should pin down four things. First, once a method returns and the target file exists beforehand, the file contains exactly the expected string, for example process name followed by "1447". Second, on API 28 and later the pid_ file is written, not left as it was. Third, when the file does not exist, nothing is created. Fourth, the year methods use the calendar year. The clearest case for that is a date like December 30 or 31, where "YYYY" would already roll forward. That probably needs control over the current date, because the methods call new Date() directly.